Across the app, views and parcel results are still cast by hand where the newer SDK's generic `findViewById` and `Parcels.unwrap` already infer the type. These casts now trigger redundant-cast lint warnings and imports that are no longer needed. The codebase should compile warning-free, with unchanged behaviour.

In LiveActivity, `brightcoveVideoView` is assigned by casting `findViewById(R.id.brightcove_video_view)` to `BrightcoveExoPlayerVideoView`. The only reason `BrightcoveExoPlayerVideoView` is imported is that cast. With the generic `findViewById`, the return type is inferred from the field the BrightcovePlayer base declares, so the cast is redundant. I'll drop the cast and its import. If the layout's view type and the field's type ever disagree, there will still be a ClassCastException at assignment, just as there is today. The path-extra logic stays as it is.

The same cleanup is needed elsewhere. `setSupportActionBar` call sites lose their `(Toolbar)` casts and their Toolbar imports. Adapter view holders lose their casts. `Parcels.unwrap` results stop being cast to `News` or `Match`. In MatchActivity, the redundant `toString()` on `getUrl()` goes. MainActivity's casts go too. No new tests are needed. A build with lint clean of redundant-cast warnings, plus opening the live player with a path extra, confirms nothing regressed.